The layouts' view IDs are being renamed to a prefixed convention (ll for LinearLayouts, cv for CardViews, iv for ImageViews). The home screen still refers to the old binding fields for its five menu entries, so it no longer compiles. The "press BACK again to exit" message is also not shown through a readable call. Menu taps and the double-back exit prompt need to work again.

HomeActivity inflates activity_home through DataBindingUtil and registers itself as the click listener on five binding fields: dayListLayout, decadeLayout, fullListLayout, monthLayout and yearLayout. The view IDs in the layout are moving to the ll prefix, so the generated binding probably now exposes llDayList, llDecade, llFullList, llMonth and llYear instead. The old names will not resolve. The About, Developer and Details screens get the same rename: llWhatsapp, llEmail, cvFirstProject, ivBookMark and so on. The fix here is simply to point each setOnClickListener call at the new field. I also need to check that onClick still matches on view IDs that were renamed the same way. If it uses the old R.id constants, every tap falls through.

In the back-press handler, the Snackbar built with length -1 ends in a call to a method named f(), which is unclear. The Snackbar API call that displays it is show(), so I use that. The rest of the double-back flow stays as it is: backPressedOnce is set, and the handler runs HomeHideRunnable 2000 ms later. A test should confirm that each of the five entries opens its screen and that the first BACK press shows the prompt without leaving the screen.